The Weibo sharing class spells its bitmap parameter "bitmp" in toImageObject, toWebpageObject and the public shareBitmap method. The misspelling is what callers see in IDE hints and generated docs for shareBitmap, and it makes searching the share code for "bitmap" miss these spots. The parameter should be spelled "bitmap" everywhere in this class. The sibling WeChat sharing code gets a similar naming tidy-up at the same time. Nothing about how sharing behaves should change: the same compression, message building, request sending and recycling as today.

In this class the Bitmap parameter is called "bitmp" in three methods. toImageObject JPEG-compresses it at quality 100. Then, while the output is larger than 32768 bytes and options is above 0, it resets the stream, lowers quality by 10 and compresses again. toWebpageObject runs the same loop to fill thumbData. shareBitmap calls registerApp, and if api.isWeiboAppInstalled() is true it builds the text, image and webpage objects from the bitmap, sends the request, and recycles the bitmap when it is non-null. The name is just a typo, and since shareBitmap is public it shows up in the API that callers read.

I'm doing a plain rename of the parameter, not a broader cleanup. The two compression loops are clearly the same code and could become one helper. The bitmap is also compressed twice and is not recycled when Weibo is missing. Those are separate behavioral or structural questions. Mixing them into a rename would make it harder to confirm that nothing changed. The existing comments describing that behavior stay as they are.

Java parameter names are not part of the method signature, so renaming the parameter in shareBitmap cannot break any callers. Only tooling that reads parameter names is affected, and it will now show the correct spelling. I do need to catch every use inside each method body: the null check, the first compress call, the compress call inside the while loop, and in shareBitmap the two helper calls, the null check and the recycle. One missed occurrence fails to compile, so the compiler will catch it. I should confirm that no field or local named "bitmap" already exists in these scopes that the new name could shadow. Probably none does, but it's worth checking.

In the WeChat sharing class, showShareError gets the same kind of fix: the unclear boolean "isTimelineCb" becomes "toTimeline". The ternary still picks the Moments-specific toast when it is true and the generic one otherwise. I'll check the remaining share classes for other "bitmp" spellings so the naming is consistent, but I won't change any behavior there.

A test should pin down behavior that must not change. Given a large bitmap, imageObject.imageData and thumbData should each be no larger than 32768 bytes, unless quality has already dropped to 0. A null bitmap should leave imageObject null and thumbData unset. After a successful send the bitmap should be recycled. Since none of these outcomes should differ, existing tests, or a quick manual share, should pass unchanged.